SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. Readers have to look up which Android release each number means, and comments keep restating it. These checks should read as named Android releases, with unchanged behavior.

In ContactSwitches, efficientMiniAppEnabled is computed as SDK_INT >= 23 together with the IM_EFFICIENT_MINI_APP_ENABLE config flag, and the result is cached. The literal 23 is the whole version gate. The comment above it has to explain that 23 means Android 6.0. The same pattern repeats elsewhere: 21 in screencast and animator code, 24 in audio and Html code, 29 for audio capture, and others. I plan to replace each literal with its Build.VERSION_CODES name. The names are compile-time constants with the same values, so behavior cannot change. That is why I prefer them over a shared helper or a new version-check utility, which would add indirection for no gain.

The risk is picking the wrong constant, because every operator must stay exactly as it is. So 23 is M, 21 is LOLLIPOP, 19 is KITKAT, 24 is N, 26 is O, 28 is P and 29 is Q. ApmInitTask's 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Files beyond this one need the same careful mapping. Existing tests should pass unchanged, and a reviewer mainly needs to check each literal against its constant.